In the SSL-error confirmation dialog of JsWebViewClient, the "继续" and "取消" button listeners name their int parameter `i`, which says nothing about what it holds. The parameter should read as the clicked-button identifier so the click handlers are easier to follow and maintain.

The dialog built in JsWebViewClient sets two anonymous DialogInterface.OnClickListener instances. The positive one, "继续", dismisses the dialog and calls handler.proceed(). The negative one, "取消", dismisses and calls handler.cancel(). Both take the button identifier as an int named `i` and pass it straight to ClickTracker.onClick. The name `i` reads like a loop counter, not the clicked button, and it is the only unclear part of these handlers.

I rename the parameter to `which` in both listeners, which matches how the framework's interface documents it. I also update the ClickTracker.onClick argument to match. It is a pure rename: the parameter is local to each method, so nothing outside changes, and the proceed/cancel behaviour and the tracking call stay identical. No new test is needed beyond checking it compiles. Any existing check that each button dismisses the dialog and triggers proceed or cancel respectively should still pass.